The J2ME-style drawing layer has names that say nothing. The graphics class and the image class have opaque short names, and they sit in an unclear package. Nearly every graphics method is an overload of a single letter, so a(int) sets the colour and a(int, int, int, int) draws a line. The image's bitmap is a field also called a. Code such as the dialog screen is hard to read and easy to get wrong. I want the package, both classes, their methods and the bitmap field to carry descriptive names that match the J2ME vocabulary the comments already use. Drawing behaviour must not change.

Right now the dialog screen imports b_2 and c_2 from android.a.a. Every drawing entry point takes a b_2: drawChoiceMenu, drawCredits, drawSideText, drawSelectList, and the locals in drawItemList and the select-list panels. The icon and button helpers take a c_2. drawSideText sets its text colour with graphics.a(15728548). The status bars, portrait placement and boss HP bars measure images through Resources.images[n].a.getWidth() and getHeight(). None of these names tell a reader what is being called.

The real problem is the graphics class, where a() is overloaded seven ways. It sets the colour, returns the colour, sets the font, draws a string, draws a line, and draws an image either anchored or scaled. b is drawRect and d is setClip. Only the argument types decide which of these runs. A slip in the argument count can turn a colour change into a line draw and still compile. The class comment already describes it as J2ME Graphics over an Android Canvas, and Painter's doc calls it the thing its helpers sit over. So the obvious names are Graphics and Image in a readable package, android.compat.ui. The methods become setColor, getColor, setFont, drawString, drawLine, drawRect, setClip and drawImage, and the image field becomes bitmap.

I could leave the classes alone and hide them behind Painter, which already wraps most calls. But the dialog screen, MenuButton and others still name the types in signatures and reach into the bitmap field directly, so a wrapper would not remove the opaque names from the call sites. I could also add comments at each use, but that leaves the overload trap in place. A straight rename keeps every body identical. For example, setColor still ORs in 0xFF000000, and the drawRect stroke still covers w + 1 by h + 1. Only the names change, which makes this a safe mechanical step.

Some overloads survive on purpose, and I have to check them. drawImage keeps two forms: (Image, int, int, int anchor) and (Image, int, int, float, float). A call like g.drawImage(img, x, y, 0) still resolves to the anchor form because it has four arguments. Painter.drawImage and drawImageAnchored depend on that. The integer-math expressions such as 800 - Resources.images[64].bitmap.getWidth() and the >> 1 centring in MenuButton keep their exact precedence, because only the field name changes. Local names like n and n_2 in the dialog screen stay as they are; that cleanup is separate.

Other code has to move at the same time. The graphics source file moves into the new package directory. Painter, MenuButton, this dialog screen, and whatever else imports android.a.a all need new imports and renamed calls. Every .a.getWidth() or .a.getHeight() on an image becomes .bitmap. The image class itself probably needs its package, class name and field renamed in step, so I still need to look at it and at any other caller I have not opened. Until the last reference to android.a.a is gone, the build will not compile, and that failure works as a checklist for what is left.

For verification, the compiler does most of the work. Beyond that, a small test on Graphics over a bitmap-backed Canvas should pin down the behaviour the renamed methods keep. setColor followed by getColor should round-trip 0xRRGGBB with the alpha masked off. drawRect should touch pixels at x + w and y + h. drawImage with anchor 0 should put the image's top-left corner at (x, y). A screenshot comparison of the dialog and credits screens before and after would confirm that nothing visible moved.